The content of bottom sheets that react to a bottom container colour can end up pushed off screen. Its margins are far larger than the intended small spacing. The margins should match the design spacing so forms in these sheets stay visible and usable.

In `BottomContainerColorObserver`, both colour branches pass `R.dimen.sushi_spacing_femto` resource IDs straight into `AtomicViewUtils.setMargins` for `sheet.contentContainer`. That helper probably expects pixel values. A resource ID is a very large integer, so the container likely gets a huge margin and the form slides out of view. The same call pattern appears in `AlertPopupViewHolder` and `SheetEventObserver`, so those call sites need the same fix.

One option is to wrap each ID in `ResourceUtils.getDimensionPixelSize`, which the surrounding code already does for other calls. I'd rather use a helper that takes dimension resources and resolves them itself. That keeps each call short and makes the mistake hard to repeat across files. I still need to confirm its positional and named parameters (like `topDimen` and `bottomDimen`) line up with the current argument order, so each margin lands on the same side as before.

The test should open the generic form sheet and wait for its fields. It should then assert that `contentContainer`'s `bottomMargin` is smaller than the display height, which catches an ID being used as pixels.